Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, under different names (await, waitFor, until). The copies disagree on how long they wait, how they advance the looper (plain idle versus idling for a fixed duration), how long they sleep, and how they report a timeout. The dictation test is one of them. All of these tests should wait the same way through one shared helper. Then a change to timing or failure reporting happens in one place, and the tests stop behaving subtly differently.

In the dictation test, a private await(BooleanSupplier) loops for up to 60000 ms. Each pass sleeps 20 ms and calls shadowMainLooper().idle(). At the end it asserts the condition with assertTrue. The capture-stream test has a waitFor that caps at 6000 iterations of idle() plus a 10 ms sleep and calls fail("timed out"). The mix-courier test's waitFor uses idleFor(20 ms) with a 20 ms sleep. The transfer-centre test's until is time-bounded at 60000 ms, uses idleFor(10 ms) and a 10 ms sleep, and asserts "timed out" inside the loop. The same idea is written four ways. The waits for HTTP replies, dialogs and list layouts therefore depend on which file a test lives in.

I want one helper that every test imports statically. The transfer-centre version is the most careful of the four: it bounds by wall-clock time, advances the looper's clock, and names the timeout. So I'm making that shape the shared one. It goes in a common test class in the activity package so other packages can reach it. The dictation test lives in the speech package, so it needs a static import of PickersTest.until. I'll check that the method there is static and visible across packages.

The dictation test moves from idle() to a helper that probably uses idleFor with a short duration. That also advances scheduled delayed tasks, which should only help the waits for the SweetAlertDialog, the RecognizerDialog and the plain Aliyun Dialog. The helper no longer declares InterruptedException. tapMicAndConfirmTheFee can keep its throws clause harmlessly. The assertTrue and BooleanSupplier imports become unused in the dictation test and should go. The shadowMainLooper import may still be used by say() or the setup, so I'll check before removing it. The other test files drop their own helpers and the imports tied to them, such as fail, Duration and BooleanSupplier, where nothing else uses them.

Nothing about behaviour under test changes. The existing dictation tests should still show the waybill filled from the spoken text, and show the fee charged, through the new wait. They are the check that the shared helper's timing and looper handling suit dialogs raised from HTTP threads.